When select-all is active in the favourite-topics list and another page loads, the whole list's check state is re-applied, so items the user deliberately unchecked can change again. Only the newly appended posts should become checked, leaving existing selections as they are.

On a page load, the callback either appends info.posts to topicData.posts or replaces the list when start is "0" or null. Afterwards, if allSelected is set and start is not "0", it calls favorAdapter.checkAll(). That acts on every row, so it probably overrides changes the user made after choosing select-all, such as unchecking a few posts. What should actually happen is narrower: the rows that just arrived should join the selection. So I record the list size before the append or replace. Then I toggle only the positions from that old size up to the new size. I use toggleChecked instead of a blanket call because fresh rows should start unchecked, so toggling them checks them without touching earlier rows.

Edge cases: if the page is empty, the loop does nothing. A null start takes the replace branch but still passes the !"0".equals(start) check. In that case the loop covers only positions past the old size, which needs a look. A test should pin down that a row unchecked before an appended page stays unchecked, and that every appended row ends up checked.